The internal result type that the SDK uses to report success or failure still carries a numeric suffix in its name. Nothing about the name says why there are two, so readers of the Kotlin and Java sources, including the SDK entry point, controllers and use cases, are left asking whether some older variant still exists. We want this type to have a plain, single name everywhere it is declared, matched on or returned. Behaviour must stay exactly as it is: the same success and error cases, the same listener callbacks and the same logging.

Today the Teltelin class imports `com.teltelin.internal.Result2` and uses it in two places. When it reads identifier info, it matches on `Result2.Success<*>` and `Result2.Error`. During initialization it builds a `Result2<SdkConfiguration>`, returning `Result2.Error.EmptyApiKey` for a blank key and `Result2.Success(SdkConfiguration(...))` otherwise. It then matches on that value, wraps the composition-root setup in a `Result2<Unit>`, and matches again in the two `notifier.execute` callbacks. The sealed class sits in the internal package with its `Success` and `Error` subclasses, along with the `map`, `flatMap`, `recover` and `onError` extensions. Many other files depend on it: InitResultHandler, BannerController, SafeRunner, ResultMapper, and the Java use case DismissAdHandler.

The need is only about naming. No second result type sits beside it, so the suffix tells the reader nothing, and I want the class to be called `Result`. This is a rename of the type, its source file and every reference to it. The subclasses, the covariant `out R` parameter, `Error` extending the base with `Nothing`, and the constructor defaults on `Error` all stay as they are. I am not adding a typealias from the old name. A typealias would keep the suffix alive and let new code go on using it, and since the class is internal, no outside caller needs that bridge.

The main risk is the clash with Kotlin's standard `kotlin.Result`, which every Kotlin file gets by default import. Inside `com.teltelin.internal`, a same-package declaration wins over the default import. In Teltelin the explicit import wins too, so every `Result` in this file resolves to our class. Any file that also uses the standard library's `Result`, for example through `runCatching` or `getOrNull`, now has a name clash. Those files still need a look and may need a fully qualified name or an import alias. The extensions need the same care, because `kotlin.Result` has its own `map` and `recover`, and a call site that used to work on `Result2` should be checked to make sure it still picks our extension. Our `onError` extension is separate from `listener?.onError`, which takes a TeltelinException, so those calls are unaffected.

On the Java side, DismissAdHandler returns the raw type and builds `new Result.Success<>(Unit.INSTANCE)` and `Result.Error.NotSupported.INSTANCE`. Java has no implicit `kotlin.Result`, so this is a mechanical change. Keep rules, lint baselines, or any reflection or string that mentions the old class name probably need to change as well. I will search for the literal `Result2` across the whole project, including tests and comments, such as the ClassCastException note in InitResultHandler.

I am deliberately leaving the logic in Teltelin alone. That includes the unchecked `data as SdkConfiguration` and `data as IdentifierInfo` casts, the `exception as TeltelinException` cast in the config-error branch, the ordinal mapping into `IdentifierKind`, and the flow in which a setup failure reports onError and still goes on to install the crash handler and start the initializer. Changing any of that is a separate concern and would make this change harder to review.

Since behaviour must not change, the tests should pin down what callers see, not the type name. A blank or whitespace-only key should reach the listener's onError with the empty-key exception. A valid key should lead to setReadyState and onSuccess once the notifier succeeds. An initializer failure should arrive through onError. Existing tests that build or match `Result2` values should compile once renamed and pass without any other edits, which confirms the change is purely a rename.